The dynamicMethod dispatch in Location$ChainInfo switches on invoke.ordinal() with bare integer cases 0 through 7. The reader cannot tell which operation each branch handles, and the code depends silently on the declaration order of GeneratedMessageLite$MethodToInvoke. The same pattern appears in sibling message classes. Each branch should be labeled by the operation it serves, so the dispatch is readable and survives any reordering of the enum.

Today dynamicMethod takes a GeneratedMessageLite$MethodToInvoke and switches on its ordinal. Case 0 returns DEFAULT_INSTANCE, 1 runs the visitor merge, 2 parses from a CodedInputStream, 3 returns null, 4 and 5 build a new message and a new builder, 6 breaks, and 7 lazily creates PARSER with double-checked locking. If anyone inserts or reorders constants in the enum, every one of these branches shifts silently and the compiler cannot catch it.

Java can switch directly on the enum, so I will switch on invoke itself and name the cases: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. This assumes the ordinals map to those names in that order. I need to confirm the enum declaration before relabeling, because a wrong guess would change behavior. The branch bodies, including the parser locking and the break for GET_DEFAULT_INSTANCE, stay exactly as they are. The same edit goes into TimeOfDay, the FlightSearchEnums classes, Imagedoc$FaceIndexing and MergedPerson$QuerySuggestion. A test should call dynamicMethod with each constant and check that it returns the default instance, a new message, a builder, null, and the same parser instance on repeated calls, as it did before.